The public entry points carry unclear numbered names. CardController exposes card detection as start5, and GatewayConnection exposes connection opening as start2. Callers and readers cannot tell what the digit means or whether other variants exist. Both should simply be called start, keep their current behaviour, and leave comments and callers consistent with the new names.

CardController.start5(checkMode, timeoutSec) is the synchronized entry that arms the sources in the mask. The 0x4 bit sets contactlessActive, and each source in the mask gets its own start time and timeout. It starts only one polling thread. Several comments in the class refer to it by name: in checkSwipe when the swipe times out and the device is switched back on, in the reset Javadoc, and in stopDetection. GatewayConnection.start2(Context) has the same kind of unclear suffix, and WisePadSdk.connect calls it. The digits carry no meaning I can point to, so the names only confuse.

I'm renaming both to start and leaving the bodies untouched. I could keep the old names as deprecated delegates, but that would keep the confusing names in the API. A plain rename is cleaner, provided every caller moves with it. The comments in checkSwipe, reset and stopDetection must say "start" so they stay accurate. WisePadSdk.connect switches to GatewayConnection.start. Any other callers of start5 or start2 still need a search, including any reached by reflection. A test should check that start with a given mask and timeout behaves exactly as start5 did, and that connect still opens the gateway.